The activity service's fetch call cannot be used as a normal Kotlin suspend function. Its continuation parameter has an unclear type, and its result is typed as activity items when callers need vehicle details items. It should work as a standard coroutine call that yields vehicle details.

Right now `fetchActivities` in `ActivityService` returns `Object`, and the list type appears only in the continuation parameter. That parameter is typed as `vn.d_2<? super List<? extends ActivityItem>>`. The meaning of `vn.d_2` is unclear. Because it is not `kotlin.coroutines.Continuation`, Kotlin will not treat the method as a suspend function, so callers cannot simply call it from a coroutine and receive a list. The element type is also wrong for what consumers want, which is `VehiculeDetailsItem` from the spoti3 network model package.

I will keep the Java suspend shape: the `Object` return, the id parameter, and the same thrown exceptions. I will swap in `Continuation<? super List<? extends VehiculeDetailsItem>>`, whose variance is what Kotlin expects. I will also update the Javadoc and drop the `ActivityItem` import. Implementers and callers probably still need a look, because they have to resume with or consume vehicle details items. A test should call `fetchActivities` from Kotlin as a suspend function and check that it gets back a `List<VehiculeDetailsItem>`.